When the customer main screen is recreated, for example after rotation or after the process is restored, the activity builds a new customer list fragment. The fragment the system restored is left behind, so the static reference and the pager can point at a different instance than the one on screen. Other screens then reach a list that is not shown. After recreation the activity should keep using the list fragment that is actually restored and displayed.

In onCreate the activity always assigns customer_Frame_One = new Customer_Frame_One(this), right after setting the static instence. When the support FragmentManager restores state, it re-instantiates the list fragment that was there before, and that restored instance is the one attached to the ViewPager. Our field, and anything that reaches the list through it, then targets a fresh fragment that was never attached. I plan to look through getSupportFragmentManager().getFragments() for an existing Customer_Frame_One and reuse it. Only if none is found do I fall back to building a new one. The list can be null on a first launch, so that case needs a guard.

Tagging the fragment and calling findFragmentByTag is another option, but a ViewPager adapter generates its own tags, and I would need to check how ViewPagerSetting registers the fragment. Scanning by type needs no knowledge of those tags and works because the activity holds a single list fragment. This needs a new List import. A restored fragment was created by the system, not through the constructor that takes the activity, so whatever that constructor stores probably needs a check.

A test should rotate the device and confirm that customer_Frame_One is the same instance the pager shows.